The offset array used to position the title image is named `bannerOffsets`, but it only shifts the `titleFrames[0]` graphic on the title and menu screens. The misleading name makes the drawing code harder to follow, so it should be renamed to reflect what it offsets.

Right now `bannerOffsets` is a public static final int array holding {41, -10}. The two draw sites I know of use only its second element. Each adds it to a vertical coordinate when drawing `titleFrames[0]`, horizontally centred plus 3. One adds it to `top` minus `slideX`, the other to a fixed 18. Nothing calls this image a banner, so the name suggests some separate banner element and hides the link to the title frames. I am renaming it to `titleOffsets` to match `titleFrames` and updating both uses. The values stay the same, so the layout should not change.

I am not splitting the array into two scalars or dropping the unused first element. That would be a separate cleanup and could affect callers I have not checked. Because the field is public, I still need to search the project for other references to `bannerOffsets` before the rename. No behavioural test applies here beyond confirming that the project compiles and the title renders in the same place.